ExposureRecyclerView still calls the layout manager and the scroll-listener registration through short single-letter methods (n, p, m, o, a) that are unclear and do not match the support library's public API. Exposure reporting should use the proper visible-position lookups and listener registration so it builds and keeps working.

Right now the exposure check asks the layout manager for positions through n() and p() when completeVisibleStat is set, and through m() and o() otherwise. It registers its scroll listener with a bare a(scrollListener). From the branch comment and the completeVisibleStat flag, these are two pairs of first and last positions, completely visible and merely visible. Which pair is which is probably n/p for completely visible and m/o for visible, and I need to confirm that mapping before I swap in findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. a() becomes addOnScrollListener.

Other classes are moving to the same names, for example CardListFragment with setOrientation and addOnScrollListener, and ViewCompat replacing af. So I match them rather than keep thin wrappers. The rules for negative positions and for when a report fires stay as they are. A test should scroll a list and check that each flag reports the right first and last pair, and that the listener is attached once.